The analyzer configuration code still wraps results from XPath node selection and element child lookups in explicit list casts. The JDOM API now returns properly typed lists, so these casts are redundant clutter. Remove them so the code reads cleanly and relies on the library's own typing.

In ConfigurableDispatchAnalyzer, the field-to-analyzer mapping gathers field elements with XPath.selectNodes(elemRoot, "field") and each field's names with field.getChildren("name"). Both results are cast to List<Element>. Other loaders in the project use the same call and assign it directly to a typed list. AbstractComponentLoader does this with its param elements. That suggests the XPath and Element methods now return generic lists, which would make the casts dead weight. I am not adding @SuppressWarnings, because that would only hide the noise the casts already cause.

Behaviour should not change. The same nodes come back, and the empty-list and missing-analyzer-ref checks stay the same. The single-node lookup still needs its cast to Element, so it stays. The reader/@name and filter/@name selections in ConfigurableAnalyzerFactory get the same cleanup. The main check is that the project compiles without unchecked warnings, and that existing dispatch-analyzer config tests still resolve field names to the same analyzers.